The mixed item list adapter no longer builds against the project's current helpers, and its search is wrong. Typing a filter in the song list matches against each song's track ID instead of the name the user sees, so ordinary searches by title find nothing. Diff-pipeline errors should be logged through the project's usual logger, `dispose()` should release the adapter's subscriptions, and artwork should load through the image helper as it is defined now. The adapter needs to compile again and filter songs by their displayed name.

The adapter has several calls with unclear names that do not resolve against the project: `disposables.d()` in `dispose()`, and `p.a.a.b(e, "DiffCallback error.")` in `logDiffError`. Both artwork bindings call `loadImage` with `resource`, `thumbWidth` and `thumbHeight`. The song filter's `matchItems` normalizes `it.trackId` and compares it to the filter text. A user types a title, not an ID, so that comparison is the real functional bug here.

I'll log with `Timber.e(e, ...)` and keep the same message, so log searches still find it. That needs a Timber import. In `dispose()` I'll call `clear()` on the `CompositeDisposable`, which disposes everything currently held. The KDoc says that after disposal, pending and later submissions through the diff pipeline are never applied. `clear()` leaves the composite usable, so anything added afterwards would not be disposed automatically. I need to check whether submissions can still arrive after `dispose()`, or else decide whether `dispose()` fits that promise better. For `loadImage` I'll use the helper's current named parameters, `uriString`, `width` and `height`, and keep passing `item.imageUrl` and `thumbnailSize`. For the filter I'll switch to `it.name.normalizeNfkc()` and keep the case-insensitive `contains`.

Sibling adapters have the same problems, including the same trackId filter in the grid adapter, so they should move together. A test should show that a song whose name contains the query matches. It should also show that a query equal only to a track ID does not match, and that full-width or compatibility characters in names still match after NFKC normalization.